In Audio279888, the track info screen for an asset track shows the file's tags as if they were a stream's status: the tag title appears as a song title, and artist, album and year stay empty. It should show the tags read as artist, album and year, left blank when none were read, and show no stream line.

Today the onTrackInfo callback wraps the metadata in a ShoutcastInfo, or ShoutcastInfo.empty() when there is none, and hands it to showTrackInfo. That constructor keeps only trackInfo.title as the songTitle, with every other field set to 0. So the artist, album and year the retriever read are lost, and the title turns up in the stream line. $17 already does this correctly by filling the track info fields directly. I'll follow that: remove dialog 3, clear trackInfoTask and pendingTrackItem, set title and description from the item, set artist, album and year from the metadata (or "" when metadata is null), set trackInfoShoutcast to "", reset the scroll to 0, set showingTrackInfo, and show dialog 2.

Once nothing uses the ShoutcastInfo(TrackInfo) constructor, I can delete it. Whether showTrackInfo does more than these assignments probably needs a look. The test should check that artist, album and year read Hen, Forest and 2019, and that shoutcast_text is GONE.